When I zap between live channels in the player, the info overlay shows only the channel number, the title and a favorite star. There is no picture of the channel, so it is harder to tell at a glance what I tuned to. The overlay should also show the current stream's logo, small and next to the text. It should appear only when a logo exists and only for the channel that is actually playing.

Today the overlay in PlayerScreen is a dark box with 0.6 alpha and 16.dp padding. It builds a single Text from info.channelNumber, a title and a "★" when info.isFavorite. The title comes from getChannelName(channelIndex) for live TV, otherwise from playbackTitle. The screen already has streamCoverUrl, but the overlay never uses it. The overlay is keyed on channelIndex, which can point at a channel the user is browsing rather than the one playing. So a logo tied to streamCoverUrl is only correct when channelIndex == selectedChannelIndex. In any other case I show nothing, because a mismatched logo would be worse than none.

I use GlideImage from landscapist, which other screens already use for posters and for channel logos in channelLogoDot. That avoids a second image loader. ContentScale.Fit keeps odd-shaped logos uncropped. A fixed 48.dp size keeps the overlay compact. I need imports for size, ContentScale, ImageOptions and GlideImage. When streamCoverUrl is blank the image is skipped, so there is no empty box or failed load. Whether the image sits beside or above the text depends on the container's layout, which I still need to check. A test should confirm three things. The image shows for the playing channel with a non-blank URL. It is absent when the URL is blank. It is absent when channelIndex differs from selectedChannelIndex.